The wallet pay "select payment account" screen still reaches its adapter through Java-style setter calls and imports WalletPaySharedViewModel from a short, unclear package. That shared view model now lives under com.taltarel.konnash.wallet.views.wallet.pay. The screen should use that package, and it should treat the adapter's selected account number and account list as plain Kotlin properties, matching the other wallet screens being moved over at the same time.

Today WalletPaySelectPaymentAccountFragment imports WalletPaySharedViewModel from vu. It calls adapter.setSelectedAccountNumber in two places: in the account-type mismatch path, where it is handed the now-null selection, and in onPaymentAccountSelected. When the account list is non-empty it calls adapter.setAccounts. The view model has moved under com.taltarel.konnash.wallet.views.wallet.pay, so the import has to point there. The note-step fragment in the same pay flow needs the same import fix. The adapter is probably now Kotlin and exposes selectedAccountNumber and accounts as properties. Assigning them reads naturally and matches the property style going into the withdraw, request and dialog fragments. I'll check that the property setters still trigger the refresh the old methods did.

Behaviour should stay the same. On a type mismatch the selection is cleared to null, the adapter gets that null, and the toast still shows. A null pick in onPaymentAccountSelected still passes null through, and enableSubmitButton still runs. The empty-state branch doesn't touch the adapter. A test should confirm that selecting an account highlights it, that a mismatch clears the highlight, and that the list fills when accounts exist.